In MyCommandFragmentIndexCallback, the constructor and invoke parameters have vague names like view2, quickCommandMyCommandFragment and obj. The wanted outcome is names that match the fields they feed and say what they carry, so the callback reads clearly. Behaviour must stay exactly the same.

Today the class keeps a QuickCommandMyCommandFragment and a View in final fields, fragment and view. Its constructor takes them as quickCommandMyCommandFragment and view2. The name view2 hints that a second view exists, and there is none. invoke takes obj, casts it to Integer and passes it with the stored view and fragment to the static updateSelectionActionBar. The comment already says the argument has to be an Integer or null. I want the parameters to carry the same names as the fields, fragment and view, and I'll rename obj to argument.

Because the parameters will shadow the fields, every assignment must keep the this. prefix, which it already has. Otherwise the final fields would never be assigned and the class would not compile. The cast, the null case and the order of arguments to updateSelectionActionBar all stay the same, so no caller needs changing. Only the names change, so there is no new behaviour for a test to check. At most, a test can confirm the callback still passes the view, the fragment and the Integer through in order.